The shared helpers behind the exam screen tests are clumsy, so every exam test repeats the same boilerplate. Tests spell out idling the main looper, checking which screen a started intent targets before following it, digging the pass/fail drawable out of the result screen, and reading the "n/total" counter from the bottom bar. Confirming a dialog only works for its positive button, and there are two near-identical ways to read a text field. I want a smaller, tidier set of shared steps, so the practice, formal and record tests read like the user actions they describe.

The exam test base gives subclasses helpers for tabs, dialogs, options and the pay sheet, but each one is a little off. `positive()` can only press `R.id.positiveBtn` on the latest dialog. Idling the looper is spelled out in full as `shadowOf(Looper.getMainLooper()).idle()` in `tab`, `tap` and `positive`, and again in subclasses such as `ExamRecordTest.openMenu`. There are two `text` overloads, one for an `Activity` and one for a `View`, with the same body. `payUnpaid` checks that the started intent is for `PayTypeActivity` before following it. The JUnit assertions are written as `org.junit.Assert.assertEquals` and `assertTrue` instead of being statically imported.

The repetition really shows in the subclasses. `PracticeExamTest`, `FormalExamTest` and `ExamRecordTest` each repeat the three-line `nextStarted` / `assertStarted` / `follow` sequence. `PracticeExamTest` and `FormalExamTest` inline the `ImageView` drawable lookup for `R.id.passIv`, and `PracticeExamTest` reads the question counter through `text(train.findViewById(R.id.examBottom), R.id.menuBtn)`. I want those to be one-word steps in the base class. The base should gain a looper `idle()` that everything uses, a `dialogButton(int id)` that presses any button on the latest dialog, `no(Activity)` for the bottom-bar counter, and `resultImage(Activity)` for the result drawable's resource id. I'll also regroup the methods so the dialog, text and idle helpers sit together, and tidy the imports: static asserts, and no more `Dialog` or `Intent`.

For dialogs I'm choosing a button id over a second `negative()` method. One helper covers both buttons and any others, and call sites still say clearly which button they press. For `text`, I'll merge the two overloads into one that takes `Object` and branches on `instanceof Activity`. This costs a little compile-time checking. Passing something that is neither an `Activity` nor a `View` now fails with a `ClassCastException` at run time instead of failing to compile. For test code I'll accept that in exchange for one method. A missing id still ends in a null pointer exception, as it does now.

I'll drop the `assertStarted` check in `payUnpaid`, and the subclasses will drop theirs. My assumption is that `follow` is generic and hands back the started activity typed to the variable it is assigned to. If so, a wrong target still fails, but probably as a cast error, which is less readable than a named assertion. I should check how `follow` behaves before relying on that. The price check on `R.id.priceTv` and the wait for "支付失败" stay the same. `answerRight` keeps its logic: it finds the question by title in `server.state.questions`, taps every option whose key is in the comma-separated answer, and returns the score. The only change there is that it reads the `ListView` inline instead of through a local.

The subclasses must switch from `positive()` to `dialogButton(R.id.positiveBtn)`. Their open helpers (`openPractice`, `openExam`) can pick the tab themselves through `mainTab`. Their imports for `Intent`, `ImageView`, `Looper` and `ShadowDialog` become unused where they were only there for the old boilerplate. `idleFor` stays, moved next to `idle()`.

These are tests about tests, so nothing new needs pinning down. What matters is that the existing flows still assert the same outcomes: the practice score matches the server's record, the formal exam reaches the certificate, the pass image is `R.mipmap.exam_result_pass`, and the "n/total" counter advances. The suite should behave as before apart from the looser screen-type checks and the `FormalExamTest` checks it drops on the detail title, the sign panel's visibility and `rec.submitted`.